The profile custom choices binding refers to an unclear lifecycle type, `i0_2`, where its state is really a `MutableLiveData`. It also ignores `setVariable`, so generic code that binds a view model by variable id cannot attach a `ProfileStepChoices` to this view. The binding should use the standard LiveData type and accept its view model through `setVariable`, as other data bindings do.

Today `onFieldChange` handles slot 2, the one registered through `updateLiveDataRegistration(2, ...)`. It casts the observed object to `androidx.lifecycle.i0_2` and hands it to `onChangeLiveDataState`, whose parameter has the same unclear type. That method only reacts to fieldId 0, where it dirties the list branch. I am switching both the cast and the parameter to `MutableLiveData` so the binding speaks the normal lifecycle API. The sibling church and home bindings get the same type cleanup, so this class stays consistent with them.

The class has no `setVariable` override. Probably any adapter or include that sets variables by id gets false back, and the view model is never set. I will add an override that maps id 26 to `setViewModel((ProfileStepChoices) variable)` and returns false for any other id. I still need to check that 26 really is the generated id for `viewModel`. Having every caller cast to this class and call `setViewModel` directly would defeat generic binding.

A test should check three things. `setVariable(26, choices)` returns true and stores the model. Another id returns false. A LiveData change with fieldId 0 still dirties the list branch.